The helper that requests the game list is hard to read and maintain. Its HTTP plumbing goes through types and methods with opaque names (a0_2, n_2, t_2, p_2, and calls like f, c, a, b), so nobody can tell at a glance what client it takes, how the URL is built, or what the callback receives. Callers have to pass those same unclear types. It should be written against the standard OkHttp API. The request it sends must stay exactly the same: a GET to the game-list URL carrying user_device, user_id, partner_code and user_key in that order, with the response handed to the caller's callback.

The fetch helper today takes a client of type t_2 and a callback of type tg.e_2. Inside fetchServiceList it does four things. It builds a base URL from Constants.HOST plus the GAME_LIST path through a builder object constructed with an unexplained integer argument. It appends four query parameters with a method called a. It builds a GET request through n_2, with its URL field set directly, and wraps it in gh.a_2. Finally it creates a p_2 call and enqueues it with c. Each step does recognisable HTTP work, but nothing in the names says what it is. The other helpers being moved in the same effort, such as the login-bonus checker and the charge helper, follow the same pattern.

I want each step mapped onto its plain OkHttp equivalent. HttpUrl.get parses the base URL. newBuilder and addQueryParameter add the parameters. Request.Builder with url, method("GET", null) and build makes the request. client.newCall(...).enqueue(callback) sends it. The constructor will take an OkHttpClient and the method a Callback. The login-bonus checker already assigns RequestHttpThread.getHttpClient() to an OkHttpClient, so that lines up. Callers that build this helper, or pass it a callback, still need a look: they probably implement the unclear callback type and must switch to okhttp3.Callback with onFailure and onResponse.

Some behaviour must not drift. The fields are set up the same way as before. userDevice still comes from "" + Activity_Base.getUserDevice(), so a null device still goes out as the text "null". The parameters are still added in the order user_device, user_id, partner_code, user_key. The callback still gets the raw response and handles its own threading. I keep the existing try/catch around URL parsing, because this work is a translation and not a behaviour change. If parsing ever failed, httpUrl would stay null and newBuilder would then throw. That path deserves its own look, separate from this work.

A test should use a mock server as the host and check three things. The request method is GET on the game-list path. The query string holds the four parameters in the fixed order and with the exact values, including "null" for a missing device. The supplied Callback's onResponse fires with the server's response.